The SAX handler that parses the mini-blog large-category menu feed can attach the wrong values to entries. When an entry lacks one of its elements, that entry silently takes the value left over from the previous entry, and sometimes from an earlier document parsed by the same handler. A field whose text arrives in more than one piece keeps only the last piece, so a category name or ID can be cut short. Each entry should carry only its own data, with empty text for any element it omits and the full text of every element it has.

Right now the handler keeps a temp_ string for each field of a large-category entry: lmenu_seq, menu_nm, general_fid, and so on up to menu_order. characters() overwrites the matching string with new String(ch, start, length) whenever that element's boolean flag is set. At the end of an entry, endElement passes all eleven strings to the data set. Nothing ever resets them. The field comment and the comment in startDocument both admit this: startDocument only builds a fresh MiniBlogLmenuDataSet and leaves the temp_ values alone.

That causes two separate bugs. The first is stale data. A missing element inherits the previous entry's value, and the first entry of a reused handler can inherit values from the last document. The second is truncation. SAX gives no promise that an element's text comes in a single characters() call. Parsers split text at buffer edges and around entities, and Korean menu names with entity references are a likely case. Because each call replaces the value, only the last chunk survives.

I'll fix both together. I'll add a clearTemp() that sets every temp_ field to an empty string. I'll call it from startDocument after the data set is created, and again right after the entry is handed to the data set in endElement, so the next entry starts clean. characters() will append to the current value instead of replacing it, using a small static helper that treats null as empty. Then the first chunk works even if clearTemp hasn't run yet, since the fields still start as null. I'm choosing empty strings over null for cleared fields on purpose. Whatever consumes the data set probably handled real strings before, and passing null could break it. That is worth checking in the data set's add method.

Appending has a cost: the element flags must go false in endElement for that same element. Otherwise whitespace between elements, or text from a later element, gets appended to a field. The flag handling in startElement and endElement needs a look to confirm each flag is cleared on close. If the flags stay set past their element, replacing used to hide the problem and appending will expose it. I'm also assuming clearTemp runs only on the entry's closing tag and not on some inner element. The clear belongs in the same branch that adds to the data set, so that holds. Reusing the handler across documents is covered by the startDocument reset.

Tests should cover these cases. A feed with two entries, where the second omits menu_nm, should give the second entry an empty name and not the first entry's name. Parsing two documents with one handler should not carry anything over. Calling characters() several times for one element, or using input with entities inside a name, should give the full concatenated text. A normal single-chunk feed should produce the same data set it does today.